The UI tests drive screens through a bench helper that "taps" views, but it is unclear whether that helper reflects what a person could actually do: a tap on a view that is hidden, disabled or otherwise not reachable might still go through and the test would pass. I want every tap in the comment, gift, room-creation and login tests to stand for a real user tap, so a green run means the flow works from the screen as people see it.

In this comments test I call AccountBench.tap on bound views: the contentLayout of an ActionViewHolder to open the remaining replies, the buttonBar's avatarImage to send, and a CommentViewHolder's scoreText to start a reply. Nothing in the test says whether those views are visible or enabled when the tap lands, so I can't tell whether the flow would work for a person or only because the helper fires the listener anyway. The same pattern runs through the comment rules, gift, room-creation and login tests, including dialog items found through ShadowDialog and sheets inside a GiftFragment.

Rather than quietly changing tap, I move every one of these interaction taps to a helper whose name says it acts as a user. That way each call site is visibly reviewed, and the plain name can stay for cases where a bare click is really meant, if any remain; the bench's other callers still need a look. The helper must work when the activity is built without being attached, since PlayingActivity in ProfileRulesTest is noted as "not attached", so its checks can't depend on a window. It also has to reach views inside dialogs and bottom sheets. The assertions after each tap stay the same: the second reply appears, the comment reaches the backend, and the reply's parent_id equals Huy's comment. A bench test should probably pin down that a user tap on a hidden or disabled view fails, not passes silently.